The real-time power screen keeps polling the meter while the activity is in the background, and an error message stays on screen even after live data starts arriving again. Polling should stop when the screen is left and resume on return, with a successful update clearing any error.

Right now onPause only pauses livePowerChart and calls super, so scheduledThreadPoolExecutor keeps firing its periodic task while the screen is hidden. That wastes network and battery, and the task probably keeps posting UI updates to an invisible activity. Separately, updateChart hides the progress indicator but never the error view, so a transient failure leaves its error showing on top of fresh data. I'll call hideErrorView next to hideProgress in updateChart.

For the lifecycle, I shut the executor down in onPause. In onResume, after livePowerChart.onResume, I restart only if isShutdown is true, so the first resume after creation doesn't start a second schedule. A shut-down executor can't accept new tasks, so startLiveGraph still needs a look to confirm it builds a fresh executor before scheduling. A test should check that polling stops on pause and resumes once on return, and that an error view clears after the next successful update.